The web-view base activity exposes its page and message helpers under odd names, showPage2 and showMessage2. These read like leftover temporary copies, and every caller in DalreTroActivity has to use them. The same base class has other rough spots. The layout params use bare -1 values, the JavaScript calls wrap booleans in Boolean.toString, a local variable is misspelled "haml", and the "AB:" scheme check lowercases a literal at runtime. The helpers should have plain, readable names and the base class should be tidied, with no change in behaviour. This matters because the class is shared and these are the entry points callers read most often.

WebViewActivity currently gives subclasses two final helpers. showPage2(String) logs the page, moves currentPage into previousPage and sets the new name. showMessage2(String, String) calls the page's JavaScript showMessage with an escaped message, a dismiss flag, the severity and a second flag held in a local named haml. DalreTroActivity calls both in many places. They appear in the login-error callbacks, the cancel handlers that go back to previousPage, the "signin" and "redeem" navigation, the "Invalid code" and level-unlocked messages, showRedeem and showOptions, and the key handler that ends with showPage2(currentPage).

The "2" suffix has no meaning I can find. There is no other method in the base class that the bare name would clash with, so I am renaming them to showPage and showMessage. This is a rename and nothing more. Each call site keeps the same arguments: the same page names, the AB_REDEEM_PAGE and AB_OPTIONS_PAGE constants, and the same message text and severity strings. The methods stay final and public. I considered keeping the old names as deprecated forwarders, but the callers I know of are in this activity and I am updating them all at once. A forwarder would only keep the odd name alive. I still need to search the rest of the project for other users of the old names before dropping them.

While I am in the base class I am doing the small cleanups that don't change behaviour. The -1 arguments become FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. String concatenation of a boolean gives the same "true"/"false" text as Boolean.toString, so updateProfile and showMessage can drop that call. The misspelled haml local becomes html. In shouldOverrideUrlLoading, ("AB:").toLowerCase() always yields "ab:", so I compare against that literal directly. The url.toLowerCase() on the other side stays, so matching remains case-insensitive and the method's return values are unchanged.

There is a possible confusion to watch for. The Java showMessage will build a JavaScript call that is also named showMessage. They live in separate layers and the string being loaded stays the same, so there is no conflict. Still, anyone reading it should know the names line up on purpose. The previousPage/currentPage bookkeeping inside showPage does not change. The cancel handlers that return to previousPage will behave as before.

To test this, I would check that the compiled activity calls the renamed methods and that the URLs passed to webView.loadUrl match what they were before. One example is showMessage("Invalid code", "error"), which should build javascript:showMessage('Invalid code', false, 'error', false);. Another is updateProfile, which should still send 'true' or 'false' inside quotes for the signed field. I would also confirm that URLs starting with "AB:" or "ab:" are still intercepted and that other URLs are not.